When I edit an existing area flight plan, leave with unsaved changes and pick save in the prompt, the update is written but I stay on the edit screen. I expect to be taken back once the save finishes, as the waypoint editor should do. The screen should also not close before the update is actually done.

In the area fragment's save handler, an already-saved plan (non-zero lastModifiedTimestamp) only calls viewModel.onUpdate() and never looks at dismissOnSave. So when the unsaved-changes dialog triggers the save, nothing leaves the screen. The waypoint fragment does check dismissOnSave, but it pops the back stack right after onUpdate(). Since the update runs in the view model's scope, that pop can happen before the write completes.

My plan is to launch in the fragment's lifecycleScope and wait for needsSavePrompt to emit false via first { !it }, then call findNavController().popBackStack(). I'll do the same in both fragments, which means importing lifecycleScope, findNavController and the first operator here. I'm relying on needsSavePrompt going false once the update is done. If the update fails and the flag never clears, the coroutine just waits and is cancelled with the lifecycle, which is better than closing on a failed save. A test should check that the screen is dismissed only after needsSavePrompt turns false, and that a normal save without dismissOnSave keeps the user on the screen.